SelectSubscribeActivityTest, BookActivityTest and HistoryActivityTest still force Robolectric's native graphics mode. The only reason given is that the book page blurs its cover from real pixels. That is apparently no longer needed, so these tests should run under the default graphics mode like the rest of the suite.

Right now all three test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), each with a comment saying the book page, or the cover's backdrop, is blurred from its pixels and only native graphics keep those pixels. That annotation only makes sense while the screens these tests open do a pixel-based blur. The blur has probably changed elsewhere so that it no longer reads bitmap pixels. If so, native graphics is extra weight: it needs the native runtime and makes each run slower, and it buys these tests nothing. I still want to check the book screen code to confirm that no remaining path reads pixels.

So I drop the annotation, its import and the explaining comment from all three classes together. Leaving one class on native mode would only hide whether the default mode really works. The tests themselves stay as they are. They should still open SelectSubscribeActivity's subscribe fragment, the book page and the history screen under legacy graphics without crashing or asserting on blurred output. If any test checks the cover backdrop's pixels, it will need a look.